The favorites code is hard to trust because method names say the opposite of what the methods do. In the favorites manager, `removeFavoriteStop` adds a stop, `addFavoriteLocation` deletes a saved address, and `removeRecentJourneyById` marks a journey as a favorite. The map and search view models repeat this with names like `toggleFavoriteById` and `addFavoriteLocation`. Anyone reading the toggle logic has to trace through to the repositories to see what happens. Every name should say plainly what its method does, and app behavior must stay exactly the same.

Right now `FavoritesManager` forwards each call to a repository, but the names don't match the calls. `removeFavoriteStop` calls `stopRepository.addFavorite`, `removeStopById` calls `stopRepository.removeFavorite`, `addFavoriteLocation` calls `deleteAddressAtLocation`, and `removeRecentJourneyById` calls `recentJourneyRepository.addFavorite`. The code still works because the callers know the real meaning. In `MapViewModel`'s stop toggle, the `isFavorite` branch calls `removeStopById` and the other branch calls `removeFavoriteStop`, so the result is right even though it reads backwards. `BaseDirectionsViewModel` has the same pattern. `SearchViewModel.addFavorite` calls `removeFavoriteStop`.

I will fix this by renaming, not by changing what the methods do. Swapping the method bodies would also make the names true, but every caller would then have to flip at the same moment, and any missed call site would silently invert the toggle. So each manager method except `removeRecentJourney` becomes `addFavoriteStop`, `removeFavoriteStop`, `addFavoriteAddress`, `removeFavoriteAddress` or `addFavoriteJourney`, named for the repository call it already makes. Then every call site switches to the name matching its current behavior. The view model wrappers follow the same rule: `toggleFavoriteById` becomes `addRecentJourneyFavorite`, `addFavoriteLocation` and `addLocationFavorite` become `removeFavoriteLocation`, and `removeFavorite` becomes `removeRecentJourneyFavorite`. `MapFragment` and `SearchFragment` need their calls updated to match. Their callback names, such as `onTextCleared` and `onStopIdSelected`, are still unclear, and I'll keep that separate.

Since behavior must not change, tests should pin each manager method to its repository call. `addFavoriteStop` should call `stopRepository.addFavorite`, `removeFavoriteAddress` should call `deleteAddressAtLocation`, and so on. The stop toggle in both view models should remove the favorite when `isFavorite` is true and add it otherwise.